When a user opens the add-school map with GPS turned off, the location flow isn't covered by any test. We want a test proving that the app sends the user to the system location settings. It should also prove that once GPS is turned back on and the user returns, a location fix still arrives. Without this, a regression could leave users stuck on the map with no location.

The location tests currently cover only the happy path: log in, grant location, tap submit, land on AddSchoolMapsActivity, feed a location and check the toast and the latitude and longitude. Nothing exercises the branch where the GPS provider is disabled. I expect the maps activity to handle that by starting the location-source settings screen for a result, but no test pins it down. I'll add a test that uses Robolectric's shadow LocationManager to mark GPS_PROVIDER disabled before login. Then I'll take the next started-for-result intent from the maps activity's shadow and assert its action is Settings.ACTION_LOCATION_SOURCE_SETTINGS.

To cover the return trip, I re-enable the provider and deliver RESULT_OK through receiveResult. Then I call giveLocation and assert the latitude lands on the activity. That confirms the activity resumes listening after coming back from settings instead of staying idle. I need Activity, Context, LocationManager, Settings and ShadowActivity imports. The AppTest helper app() now returns Application, which is probably what the other tests rely on for shadowOf. Here it only serves getSystemService. The test enables the provider again before delivering the result, so the provider is already on when the activity gets the result.